The payroll model uses PascalCase property names (ConsultantType, Currency, SalaryTotal, SessionTotal, ExtraBonusTotal, PenaltyTotal, and each total's Amounts) copied straight from the server's JSON. Kotlin code that reads them looks out of place next to camelCase names like conMonthSalaryDetail. I want these properties to have normal camelCase names. The payroll screen must still fill them from the same server response, with every total showing as before.

Gson fills PayrollResult by matching JSON keys to field names. So the PascalCase names are what let ConsultantType, SalaryTotal and the nested Amounts values come through today. If I only rename the properties, nothing fails loudly. Every renamed field defaults to null, so the totals would just come back empty and the screen would show no figures. Putting @SerializedName with the existing key on each renamed property keeps the wire format and changes only the Kotlin name. One alternative is a global upper-camel-case naming policy on the Gson instance, but that would affect every model parsed through it. It would also break conMonthSalaryDetail, which already starts lowercase. I'm keeping the fix local to this model.

I'm limiting this pass to the scalar fields and the Amounts totals. The row lists (AllSessionRows, PenaltyRows, ExtraBonusRows) and the SalaryDetail fields keep their names for now. Kotlin callers, probably the payroll adapters and activity, need updating to the new names, and the compiler will point them out. Java callers should probably be unaffected, because a property named SalaryTotal or salaryTotal both get a getSalaryTotal getter, but I'll check that. A test should parse a sample response with the server's PascalCase keys. It should assert that consultantType, currency, salaryTotal and each nested amounts are filled, and that the row lists still come through.